AccountHelper is imported from several different packages across the short-video modules: common.app, common.account and common.base. Callers get the context through getContext(). Login callbacks report failure through onError. This file and others are out of step with the consolidated common.application AccountHelper, which exposes getAppContext(), and with a login callback contract that reports failure as onFail. The record entrance helper needs to build and behave the same against that API. It should still save the last song hash, log out and handle login failure as it does today.

Right now SvRecordEntranceHelper imports AccountHelper from common.app. saveLastSongHash writes last_song_hash_record through AccountHelper.getContext(), and UserAccountManager.logout also takes AccountHelper.getContext(). Two anonymous login callbacks override onError(int, String, String). The one near line 142 clears the handler's callbacks when the activity is alive. The one near line 1010 hides the loading dialog and forwards to loginCallback.onError. The shared AccountHelper now lives in common.application and offers getAppContext(). LoginHelper's listener now calls onFail on its callbacks, so an onError override with @Override would no longer compile, or would not be called.

I'll point the import at common.application, replace each getContext() call with getAppContext(), and rename both overrides to onFail. The bodies stay as they are. The forwarding call loginCallback.onError(errCode, errMsg, token) inside the second override stays unchanged. Its receiver is a different callback type, and I still need to check whether that interface was renamed too. I'm not adding a getContext() alias or a compatibility shim. Other modules are moving to the same names, and keeping both would leave the API split.

Every other caller of the old packages and of getContext() needs the same edit, and every implementer of the login callback has to override onFail. A test should check three things. A simulated login failure reaches the onFail path and hides the loading dialog. saveLastSongHash still stores the hash under last_song_hash_record only when lastSongHash is non-empty. Logout still runs with the application context.